In the ECU update dialog, when every ECU is selected and I uncheck one item, the select-all box clears and every other item gets unchecked too. Only the item I clicked should change, and the rest of my selection should stay as it is.

Right now the select-all checkbox's onCheckedChanged listener runs over every EcuItem from ecuAdapter.getItems() and applies the new checked state to each one. When a single item is unchecked, the adapter calls onAllCheckedChanged(false), which calls selectAllBox.setChecked(false). That fires the same listener as a user click on the box would, so the cascade wipes out the whole list. The listener cannot tell a programmatic change from a user one.

I'll set a boolean field, clearingSelectAll, to true around that setChecked(false) call and reset it right after. The listener returns early while the flag is set. I could instead remove the listener, set the state, and put it back. That means storing the listener instance, and the flag is simpler. The else branch, where everything becomes checked, is left as it is. A test should check that unchecking one item, when all are checked, clears the select-all box but leaves the other items checked. It should also check that a real click on the box still toggles every item.